String lookups in MyLibraryView and the other classes that fetch localized text go through an indirection holder, AppResources.StringRes, rather than the generated resource class R. Every call site should use R.string and R.id directly. That way references are checked at compile time, stay consistent across the codebase, and behave the same as every other Android resource access.

Right now MyLibraryView imports AppResources and passes AppResources.StringRes.count_pages into getString to build the page-count label. That only happens when getArticleCount() returns more than zero; otherwise the label stays unset. The same holder pattern appears across IntentFactory, Country, Publication, Article, GoogleAuthProvider, OnlineResource, CrashReporter and PageSliderItemView, which also uses AppResources.IdRes.text for findViewById. I want one convention, so I'm switching each call site to the generated R class and replacing the import.

The change is mechanical. Formatting arguments and the pageCount > 0 guard stay as they are. I'll check that each referenced name, such as count_pages, url_about and enable_google_analytics_crashreports, exists as a real string resource. After the switch a missing one fails the build instead of hiding behind the holder. Other users of AppResources probably exist and need the same treatment before the holder can go. A test should confirm the library item still shows the formatted page count for positive counts and no label at zero.